The web settings and web view wrappers used by the browser's mixed web view have method names that do not say what the methods do. A method called to "load images automatically" actually turns JavaScript on or off. One that "disables cache" turns on overview mode. `stopLoading` ends up destroying the view. This makes the setup, pause, resume and teardown code in the mixed web view nearly impossible to read or change safely. I want every wrapper method, and every call site, to read as what it really does, with the web view's runtime behaviour left exactly as it is today.

Today the mixed web view sets up its engine through the `IWebSettings` and `IWebView` wrappers, and almost every name in that setup is wrong. `WebSettingsAdapter.setLoadsImagesAutomatically` forwards to `setJavaScriptEnabled`. `setDisplayZoomControls` forwards to `setLoadsImagesAutomatically`. `setMinimumFontSize` sets the cache mode. `setSupportZoom` sets password saving. `setGeolocationDatabasePath` sets the user agent. `setUseWideViewPort` sets multiple-window support. On the view side, `setScrollEnabled` calls `pageUp`. The misleading names spill into the call sites. `setJavaScriptEnabled(flag)` reads as if it toggled images. `pause()` appears to clear form data. `destroy()` appears to clear caches and destroy the view before it has even detached its clients. The code works, but nobody can tell what it does without opening the adapters.

The root cause is purely naming. The forwarding bodies are correct for what the callers need; the labels on them are not. So I am not going to touch any forwarding body. Changing the bodies to match the current names would be the other obvious route, but it would silently alter behaviour everywhere. For example, `setJavaScriptEnabled(false)` in teardown would start turning off images instead. My fix is to rename each wrapper method to the underlying call it makes, then update every caller so that it invokes exactly the same underlying operation as before. The Chinese doc comments in `IWebSettings` describe the old, wrong meaning and need to be rewritten alongside. The `@Deprecated` markers should follow the methods they actually belong to: it currently sits on `setSaveFormData`, which actually sets geolocation, and must move to the old `setLoadWithOverviewMode`, which becomes the new `setSaveFormData`. I'll also rename the `iconDatabaseAdapter` field in `WebViewAdapter`, since it holds a `CookieManagerAdapter`.

The main risk is collisions. The old and new name sets overlap: `enableFileAccess`, `enableDomStorage`, `enableZoom`, `enableDatabase`, `enableMixedContent`, `setLoadsImagesAutomatically`, `setSaveFormData` and `setBlockNetworkImage` all exist before and after, but on different bodies. I have to map every call site from its old body to its new name in one pass rather than renaming incrementally. Otherwise a caller could bind to the wrong method and still compile. For instance, in the setup block the old `enableZoom` call has to become `enableDatabase`, while the old `resetSettings` call becomes `enableZoom`. The incognito branch is another example: the calls that were `setSaveFormData`, `setBlockNetworkImage`, `setMinimumFontSize`, `setSupportZoom` and `setLoadWithOverviewMode` now read as geolocation, app cache, cache mode 2 or -1, save password and save form data. I'll keep the call order and the SDK-version guards where they are, so the effective sequence of underlying calls is unchanged.

Beyond this file and the two adapters, the interfaces change, so any other implementation of `IWebSettings` or `IWebView` probably needs the same renames, and I still need to check for one. Some `WebViewAdapter` methods carry `@JavascriptInterface`. Renaming one of those could break page scripts that call it by name, so I need to check which renamed methods, if any, are exposed that way. `sendWebViewTransport` (formerly `requestImageRef`) and `saveWebArchive` (formerly `postJavascript`) also have callers outside this file that must be updated.

Some things will look odd once the names are honest. The VPN check toggles image loading. `setCacheMode(size)` keeps a variable still named `size`. `release()` now visibly clears the cache. I'm leaving their behaviour alone here, because this change is meant to be behaviour-neutral. Whether any of them is intended is a separate question.

For tests, the main point to pin down is equivalence. Each adapter setter that takes an argument should forward to the platform method of the same name with the argument passed through unchanged. A mocked `WebSettings`/`WebView` lets me assert that. Then, for the mixed web view's setup, incognito toggling, `pause`, `resume`, `reload`, `stopLoading` and `destroy`, the recorded sequence of platform calls should match the sequence produced before the rename, including the KITKAT and LOLLIPOP branches and both incognito states.